The sharing-location fragment no longer fits the shared fragment base class. It overrides lifecycle hooks the base class no longer declares, so the module fails to build. It should line up with the base class's current hooks, like the other screens, and keep its behaviour.

Today DisableSharingLocationFragment overrides getBindingInflater, initInjection, setupContent, initViews and setupListeners. Other fragments use still other names (injectDependencies, bindListeners, onBindingReady) for the same jobs. The base class now exposes one set of hooks: bindingInflater, initDependencies, setupRecyclerView and setupViews. So these overrides no longer match and the file does not compile. I map each old hook to the closest new one. The inflater and the viewModelFactory lookup move over unchanged. The listener wiring, which returns early when binding is null, goes into setupViews. The immediate NavigationRequest(21) call goes into setupRecyclerView, because it is the remaining setup hook, even though the screen has no list.

initViews is empty and has no matching hook, so I keep it as a plain function. I could delete it, but I leave it until I have checked that nothing calls it. setupContent only took its name from the old base class. It ran navigation before any user interaction, and I should check that setupRecyclerView is still called in the base class's setup sequence so the request still fires early. A test should pin down three things: NavigationRequest(21) is issued during setup, clicks still go through ActionClickListener with code 12, and a null binding does not crash setupViews.